The value types in app.call.sdp that carry a local offer/answer and a local ICE candidate to the call's listener are named SessionDescription2 and IceCandidate2. The trailing "2" says nothing about what they are. It also invites confusion with the WebRTC SessionDescription and IceCandidate classes used alongside them. Please give them names that say they are the locally produced description and candidate, and update every user so the build stays green with no behaviour change.

Today CallPeerConnection wraps the WebRTC objects into SessionDescription2 and IceCandidate2 before calling PeerEventListener. It does this in its ICE candidate callback and, through SetLocalObserver, after the local description is set. The Javadoc on these classes already calls them "a local offer or answer" and "a local ICE candidate" handed to the listener. So the names should carry "Local": LocalSessionDescription and LocalIceCandidate. A bare SessionDescription or IceCandidate would clash with the WebRTC types that SetLocalObserver already imports. Either name would force fully qualified references there, which is what the "2" suffix was probably dodging.

This is a pure rename: same fields (type and sdp; sdpMid, sdpMLineIndex and candidate), same constructors, and the nested SdpType enum with OFFER, PRANSWER and ANSWER moves with its outer class. Every site has to follow. That means the PeerEventListener interface signatures, the wrapping in CallPeerConnection and SetLocalObserver, and the anonymous peerObserver in MilatroCall, including its nested SdpType import. It also means CallPeerListener: its onSessionDescription still maps OFFER, ANSWER and PRANSWER to the JSON "type" string and leaves "type" unset for anything else. Its onIceCandidate still builds JSON from sdpMid and the other fields. Only the type names in its imports, signatures and SdpType comparisons change. I still need to check the rest of the project for other references to the old names.

No runtime behaviour moves, so compiling cleanly is the main check. A test worth having builds a LocalSessionDescription for each SdpType and a LocalIceCandidate, passes them to CallPeerListener, and asserts the signalling JSON is unchanged.